The schema's table type is named Table3. The number in that name has no clear meaning, and it clutters the InsertProvider interface, the sync scopes, the migration code and the tests. Give it the plain name Table across the codebase so the API reads naturally. Behaviour should stay the same.

DatabaseTableVisitor implements InsertProvider, and both of its methods take a Table3. insertRow creates the table's indexes, and prepareInsert returns the table's insertOrIgnore statement. The only problem is the type name. Table3 is an unclear name for what is simply the schema's table abstraction, and it leaks into every signature that touches schema tables. A plain rename of the type in the schema package seems cleanest. Keeping Table3 and adding an alias or subclass would leave two names for one concept.

The interface, its implementors, SyncScope and its implementations, MigrationRunner's maps, ActionFactory and AbstractActionFactory all have to switch together. This includes nested references such as Table3.StateTable, or the build breaks. The class bodies keep their logic. Index creation, the insert-or-ignore choice here and the replace-into strategy elsewhere are all untouched. There are no real edge cases. Existing tests, such as TableSyncExchangeTest's anonymous InsertProvider, only need to compile and pass as before.